When two HTTP clients are made from the factory one after the other, the first one's certificate check starts using the second one's host name. A client made for "localhost" fails once a client for another host has been created, even if that other client is already closed. Each client should keep checking the server certificate against the host name and trusted-root setting it was created with, no matter what clients are made later. This matters because clients for different services live side by side, and a later one must not break an earlier one.

Today there is one shared, static array of trust managers. Its checkServerTrusted logic compares the certificate's subject CN, including the wildcard case where a leading "*" is stripped and the host name's ending is compared, against HttpClientFactory._hostname, a static field. Both client builders pass this same array to sslContext.init. The factory probably stores each new hostname, and likely the requiresTrustedRoot flag, in those statics when a client is created. The check reads the statics at handshake time, not at creation time, so every existing client follows whatever was set last.

I will turn the static array into a static method that takes the host name and the trusted-root flag as final parameters and returns a new trust manager array whose anonymous X509TrustManager closes over them. Both the plain and the async builder then call it with their own hostname and requiresTrustedRoot. I could instead save and restore the statics around each use, or synchronise on them, but that cannot work: the handshake happens long after creation, and several clients may be in use at once. Binding the values per instance is the only approach that matches how the check is actually used. The hostname references are qualified with the class name, so I have to rewrite them to use the parameter. The parameter named _requiresTrustedRoot shadows the static field, so unqualified uses inside the body should now read the parameter. That still needs a check through the full body, and so do any other readers of the statics.

The test should create a client for "localhost" without trusted-root, then create and close a client for a different host, and then show that the first client still gets status 200 from the local server.